When an order line is added in the orders loop window for an article sold by the bulk rather than by the unit, the unit count comes from the article's bulk quantity. If that bulk quantity is zero or missing, the line ends up with a zero or invalid unit count. It should fall back to one unit so the line stays usable.

Right now vWD_nUnidad is set to 1 only when vWD_sTipoUnidad equals "U". For any other unit type it takes the raw bulto_cant value from the articulos file without checking it. Articles whose bulto_cant was never filled in, or was set to 0, therefore produce a line with zero units. That probably gives zero quantities or totals further down, or a division by zero wherever the quantity is used as a divisor. I still need to look at how vWD_nUnidad is consumed after this point.

The smallest fix is to widen the existing condition. I'll use 1 when the type is "U" or when bulto_cant is not greater than 0, which covers zero and negative values. Keeping it inside the same ternary leaves the rest of the line-building logic as it is, including the price from fWD_precioVenta and the fWD_buscaLinea lookup. A test should cover three cases: a bulk article with bulto_cant 0 gets 1, a bulk article with a positive bulto_cant keeps that value, and "U" still gets 1.